The test helpers in AppHost and the job tests tag their doc comments and section comments with short codes such as A2, B1, F2, C7 and G3. These codes point to nothing a reader can look up, so they are noise, and one comment in AccountJobsTest even leans on "B2" to explain itself. The comments should describe each step in plain words only, and keep what they say otherwise, so each one reads on its own.

In AppHost, signIn, register, passcode and confirmGoldBuy each have a KDoc that opens with a code ("A2:", "B1:", "A3:", "F2:") followed by a plain description. That description already says what the helper does: it types the number, accepts the terms, or picks a UPI app. The code adds nothing a reader can resolve. The same happens in AccountJobsTest, InvoiceJobsTest, InsuranceJobsTest and GoldJobsTest. There the codes also reach into the prose itself ("B21 from the register sheet", "contact (C2)"). In AccountJobsTest the comment on the stored userId says "the stages from B2 on send it", which means nothing without the code scheme.

I'll strip the leading codes and keep the rest of each sentence exactly as it is, so no meaning is lost. Where a code is woven into a sentence, I rewrite only that bit into words. The "B2 on" becomes "the onboarding stages after registration". The "(C2)" aside just goes. Renumbering or explaining the codes elsewhere would keep a scheme the tests don't otherwise use, so I won't do that. Only comments change: no signatures or behaviour. The existing tests, such as newUserRegistersUpToTheFirstStage, should still pass unchanged, and no new test is needed. Other test files that use the same codes probably need the same sweep, and I'll grep for them.